The selection adjustment code in the registrar and codec classes is still typed against the old selection layout, rating, and adjustment-helper types. It needs to move to the current drag-state and selection types so that word and paragraph snapping compile and behave as before.

Right now MultiTypeRegistrar.adjust takes a SelectionLayout and returns a PlaceRating. It gets that rating from adjustments.AdjustmentHelpers.adjustToBoundaries, which snaps both ends to PlaceMedia.WORD. The surrounding code has moved to DragState and graphics.path.Selection, and the boundary-snapping helper is now GeneralUtilsKt.selectionFor. The plan is to retype the override and call selectionFor with the same WORD unit, since that keeps the snapping rule intact. I'm not adding a local wrapper because MultiTypeCodec needs the same helper for its PARAGRAPH default, so both classes should share one.

The codec also has a case 18 that builds its Selection directly, reading from RequestArgs through DragState.info with rawStart and rawEnd. The registrar has no such special case; the comment says every type snaps to words. The parameter keeps the name selectionLayout even though its type changes, which is harmless. I still need to check that the interface declaring adjust now uses DragState and Selection. A test should confirm that a mid-word drag widens to the word edges the same way it did before.